The local variable in GameDetailActivity that collects the match's ticket names is called `tiicts`, a misspelling. That makes the code harder to read and search. It should get a clear, correctly spelled name, and the displayed "门票：" text must stay exactly as it is.

In the ticket section of GameDetailActivity, when matchInfo.getTickets() is not null, the code walks the list. It skips entries whose getTicket() is null and appends each ticket's name followed by "/", so tickets A and B build "A/B/". It then calls Util.deleteLast on the result and prefixes "门票：" before setting it on text_ticket. The accumulator for this is named `tiicts`, which is a typo and does not say what it holds.

I am renaming it to `ticketNames`, since it holds the concatenated names of the tickets. The variable is local to this block, so only its declaration, the two appends and the deleteLast call change. Nothing outside the method refers to it. The string building, the null skip, the trailing separator and the text label all stay the same, so a check that two tickets still show "门票：" followed by the trimmed "A/B" string is enough.